When the order submission server returns ERROR_AUTHENTICATION, the shop reports it as a branch stock shortage. Users see a misleading stock error when the real problem is failed authentication. Authentication failures should surface as an authentication error so they can be handled and shown correctly.

In ShopOrderService, the status-code chain after submitting an order maps each server code to an exception. ERROR_AUTHENTICATION currently throws NoBranchStockException, the same exception used by the fallback branch for unknown or null codes. The comment on that fallback even calls out the shared behaviour. So any caller that catches NoBranchStockException treats a login or credential failure as missing stock, which is simply the wrong category. The fix is to throw AuthenticationException for that code. I am not routing it to ErpException the way ERROR_REQUEST and its siblings are, because this is not a server-side processing error. I still need to check that AuthenticationException is imported or resolvable here and that it fits the method's throws clause.

The fallback stays as it is: unknown or null codes still end in NoBranchStockException. I only trim its comment so it no longer claims parity with ERROR_AUTHENTICATION. I need to look at callers that catch these exceptions, because code that relied on NoBranchStockException to handle auth failures will need a handler for the new type. A test should feed ERROR_AUTHENTICATION and expect AuthenticationException. A second test should confirm that an unknown or null status code still yields NoBranchStockException.